Several composable bodies in the lambda dispatcher still build their modifiers and check remembered slots through project-local wrappers: SizeModifiers for fillMaxWidth and height, BaseModifier.INSTANCE as the starting modifier, and SlotMarkers.EMPTY as the empty-slot sentinel. The rest of the codebase is moving to the standard Compose API: Modifier, Modifier.fillMaxWidth, Modifier.height with dp values, and Composer.Empty. This file should follow suit so it compiles against the same types as its neighbours. The migration must keep behaviour unchanged, including the same aspect ratios, the same spacer and image heights, and the same remember and recompute logic.

Right now the dispatcher's cases call SizeModifiers.fillMaxWidth(modifier, 1.0f) before LayoutHelpers.aspectRatio(..., 1.8540541f, false). The spacer cases call SizeModifiers.height(BaseModifier.INSTANCE, n) with n equal to 10, 16 or 70. The image case builds a 253-high, full-width modifier out of nested SizeModifiers calls. The bottom sheet host and the handle draw layer both start from BaseModifier.INSTANCE. The remember check in the handle case compares the slot against SlotMarkers.EMPTY. Other files in the same effort are dropping the local Modifier2, ComposerEmpty and similar wrappers in favour of androidx.compose types, so this file has to stop depending on the ones it uses.

The need is consistency. Once parameters like InfoCard's modifier are typed as androidx.compose.ui.Modifier, anything this dispatcher hands over must be that type too. Composer.Empty is the real sentinel a fresh slot returns, so comparing against it is the correct way to write the check.

I'll use the extension forms: modifier.fillMaxWidth(1.0f) and Modifier.height(10.dp). The other route would be to keep calling SizeModifiers with a new receiver type, but that keeps the local indirection the sibling files are removing. For the image I keep the original order, height first and then fillMaxWidth. Modifier chains are order-sensitive in general, so I'd rather not reorder even where it likely doesn't matter.

One subtlety is the name clash. This file already imports ui.Modifier, and the incoming modifier parameters may be typed with it. So where I need the companion Modifier as a starting point, I'll fully qualify it as androidx.compose.ui.Modifier instead of swapping the import. Swapping could silently retype other parameters in the file. Whether ui.Modifier and the androidx type are actually compatible at the aspectRatio and then call sites still needs a check at compile time.

The integer heights become dp: 10, 16, 70 and 253 map to 10.dp, 16.dp, 70.dp and 253.dp. The old helpers took raw Ints, so I should confirm they meant dp and not pixels. The comment noting that cases 8, 9 and 10 differ only in spacer height stays true. The remember logic keeps its shape: rebuild when colorChanged or when the slot is empty. Only the sentinel changes, and the comment describing first composition should name Composer.Empty. BoxMeasurePolicies and SizeModifiers stay imported, since other parts of the file probably still use them. BaseModifier and SlotMarkers imports go away once their uses are gone.

A test should pin down the rendered results. The aspect-ratio cases should give full width with height equal to width / 1.8540541. The spacers should measure exactly 10, 16 and 70 dp. The image should be 253 dp tall and full width. The handle draw block should be created once on first composition, reused on recomposition with the same color, and rebuilt when handleColor changes. The bottom sheet host should still receive a modifier with insets consumed and padding applied, from innerPadding, exactly once.